View IDs across the app are referenced through a nested name, `R.ResourceIds.<name>`, instead of the standard Android accessor `R.id.<name>`. This affects the view-binding classes, among them the cash sales report preview, help, daily report, e-invoice container and pay dialog bindings. It also affects hand-written code such as the passcode popup and the promotion navigation calls. Android's generated resource class exposes view IDs under `R.id`, so these references should all resolve the usual way. The bindings and navigation then refer to the real layout and nav-graph IDs and the project builds.

In the cash sales report preview binding, the bind method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ResourceIds.*`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. It does this for the bar chart, chart container, empty-text view, horizontal bar chart, line chart, PDF button, pie chart, print button, web view and WhatsApp button. After a break, `id` holds the first view that was not found, and that value is used to report the missing ID. The problem is the qualifier. The standard accessor for view IDs declared in layouts and navigation graphs is `R.id`, and I don't know where `R.ResourceIds` is supposed to come from. References through it would probably not resolve against the generated R class, so the fix is to point every one at `R.id`.

The same mistake shows up across the project. It is in the other binding classes (app bar, pay dialog, price tag, drop-down, passcode, help, report maker, daily report, quick cash sales form, e-invoice container, product detail container). It is also in plain code: `PassCodePopUpWindow` uses it in `findViewById`, and the promotions adapter and fragment use it in `navController.navigate` and `setPopUpTo`. I could add some alias to make `R.ResourceIds` resolve instead. That would leave the code depending on a nonstandard name and drifting from how the layouts declare IDs, so I'll rename the references in place. I'll also search the remaining sources for any `R.ResourceIds` I haven't touched, since a single leftover keeps the build broken.

The change is purely a name change. The lookup order, the null checks, the break-to-report behaviour and the view types all stay exactly as they are. The edge case to keep in mind is the reporting path. Because `id` is what gets reported when a view is missing, each assignment must name the same view as the lookup that follows it. A rename that shifted or mismatched an entry would blame the wrong view. I'll also check that every name used, such as `cashSalesPreview_whatsAppButton` or `nav_promotionsDetailMgmt`, actually exists as an ID in the corresponding layout or nav graph. Otherwise `R.id` won't have it either.

For testing, the essential point is that the project compiles with no remaining `R.ResourceIds` references. Beyond that, inflating the cash sales preview layout and binding it should produce non-null fields for all ten views. Removing one view from a test layout should produce the missing-ID error naming that view. For navigation, clicking a promotion should reach the promotion detail destination and pop back to the product promotions destination as configured.